The scripted play-throughs of the stages each carry their own private copy of the same small helpers. These helpers press or tap a play button, tell whether the player is mid-jump, tell whether the player stands at a row's end, run to an end, and climb a row. The copies have started to drift in form, so a fix to one is easy to miss in the others. They should live in one place that every run script shares. Separately, the stage-clear screenshot is taken too early, before the success banner has finished sliding in, so the saved image is incomplete.

Today this stage-one run script defines ch(), down(b), tap(b), jumping(), leftend(), rightend() and climb() as static methods on itself. The stage-two and stage-four scripts define near-identical sets. Stage four adds a toend(b) helper. Stage two spells the end test inline inside runandclimb. Each script also repeats the two choice-screen taps that pick a challenge by index and touch start. None of this is stage-specific. All of it reads only the host's view: the character's play-UI offsets, its jump booleans, its rx and playuirx.

The host object is already handed to every run and already owns down, up, tap, frames and until. So the natural home for these helpers is the host itself, as instance methods over view. The other option is a shared static utility class. That would still need the host passed in or stashed in a static field, the way each script keeps h today, and would just add indirection.

One name needs care. The local tap(b) means "tap play button b with finger b". The host already has tap(x, y) using finger 9. Reusing the name on the host with an int overload would be confusing, so the button version becomes tapbutton, and press replaces down(b).

Behaviour must not shift while moving things. The press coordinates stay playuioffx[b] + playuioffrx by playuiy + playuioffry. tapbutton keeps exactly one frame between down and up. The left-end test stays chax <= rx - playuirx, and the right-end test stays chax + charx*2 >= rx + playuirx. climb keeps its 30-frame bound on the row incrementing.

Row 3 of stage one currently does down(0), until leftend within 150, up(0). That maps to a shared runtoend(0, 150), with the limit passed through so each caller keeps its own bound. Stage four used 200 and stage two 120. The predicates passed to until become method references on h, such as h::atrightend, instead of rules1run::rightend. Locals that called ch() now take v.ch or h.view.ch directly. The character object is fetched once per run in the same way either way, so the long-lived ch captures in lambdas behave as before.

The screenshot fix is separate but belongs with this. After clearbool goes true, the script waits 20 frames and saves "25-stage1-success". The banner is still sliding at that point. I'll wait 110 frames instead and note why in a comment. Stage two's "34-stage2-success" gets the same change. I still need to check how long the slide actually animates in the success drawing code, so that 110 really lands after it settles and not mid-motion.

Besides the three scripts, host gains the assertTrue import for runtoend and climb. Any other run scripts with private copies should be switched over too. The checks are the existing play-throughs themselves. They should still reach every assertion with unchanged frame budgets: boss kills, row climbs, the spike failures that set downbool, and clearbool. They should also save identical screenshots, except that the success images now show the banner fully in place.